Several names in the config, blob-loading and blockstore code say nothing about what they hold. The store helper's identity manager is called "primary", the cache warmer's blob store is called "repository", and the transform callbacks are called "raw". There are also leftover aliases of the config topic type under other names. A reader has to trace each type to learn what it is, and "repository" is easy to mix up with the real config repository. Every field, parameter and type reference should say what it is. Behaviour must not change.

The helper functions in this file reach into other classes through vague names. invokeCase1 launches the queue consumer on `actor.primary`, cast to CoroutineScope. invokeCase2 and invokeCase4 work with a BlobStore that their owner, CacheWarmer, exposes as `repository`, or that arrives as a parameter with that name. invokeCase11 aliases the stored user ID through `helper.primary`, which is really StoreHelper's IdentityManager. The word "repository" is the worst of these, because ConfigRepository is a separate class and BlobStore holds one as `config`.

I am going to rename at the source. CacheWarmer gets `blobStore`, StoreHelper gets `identityManager`, and the actor's scope field gets `scope`, a class I still need to check. Every use site then follows. BlobStore.loadBlob and ConfigFetchCoroutine rename their callback from `raw` to `transform`, and ConfigFetchCoroutine renames its topic from `payload` to `topic`. The ConfigSource and ConfigStore typealiases go away, along with the RulesConfig companion that only re-exposed ConfigTopic.UiConfig, so signatures name ConfigTopic directly. I could keep the old names as deprecated aliases instead, but that keeps the confusion alive. Since these members are internal to the project, a plain rename is cleaner. I still have to search the rest of the codebase for any remaining use of the removed aliases or the companion constant.

Only names change here. The casts, the counter check that starts the consumer once, the withContext on the blob store's ioDispatcher, and the awaitAll logic all stay as they are. A test therefore needs no new behaviour. The existing tests for invokeCase1 through invokeCase4 and for the aliasing path in invokeCase11 should still compile and give the same results after the rename.